The cache-writing suspend lambda does not build. It extends a coroutine base class and uses coroutine-state, collection-sizing and Result helpers that do not line up with the Kotlin standard library the rest of the module uses. Both constructors also call the superclass constructor after assigning fields, which Java rejects. Sibling lambdas such as the track-line builder, the file-task coroutine and the image-state collector are moving onto the standard coroutine and stdlib types. This class needs to follow them so the module compiles. Its three bodies must behave exactly as they do now.

CacheWriteLambda is one suspend lambda with three bodies selected by `kind`. Kind 0 writes the track points to the final file and then deletes the temp file. Kind 1 copies a file into the temp file and then deletes the final file. Kind 2 logs a pager page-show event through the analytics tracker taken from a NotificationManager2 receiver. The class extends SuspendLambdaBase and implements raw Function2. Kinds 0 and 1 wrap their work in try/catch, build a success value with Result.constructor_impl(Unit.INSTANCE) or a failure with ResultFailures.createFailure(th), and return it through Result.box_impl. Each body reads the suspended marker from CoroutineSuspendState, and kind 0 pre-sizes its list with CollectionUtils.sizeOrDefault.

The class does not compile as written. Both constructors assign `kind`, `owner`, `id`, `argument` or `receiver` before calling super(2, continuation), and Java requires the super call to be the first statement. The helper types also do not match what the neighbouring classes are moving to. Those classes now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, use CoroutineSingletons.COROUTINE_SUSPENDED, take the collection size from CollectionsKt.collectionSizeOrDefault, and build failures with ResultKt.createFailure. They also assign the plain value directly where a success used to go through Result.constructor_impl.

I want this class to match its siblings rather than keep a local SuspendLambdaBase shim. A shim would keep two parallel coroutine hierarchies alive for no benefit. The other lambdas are already going to SuspendLambda, so this one should extend it directly and import CoroutineScope, CollectionsKt, ResultKt, Continuation and SuspendLambda. In both constructors I move super(2, continuation) to the top; the field assignments stay the same, just after it. The comment about `receiver` being filled by create for kinds 0 and 1 still holds. Success becomes a bare Unit.INSTANCE, which matches how an inline Result holds a success value. Failure comes from ResultKt.createFailure. For the return I switch from Result.box_impl to ResultBoxes.box. Where ResultBoxes lives and whether it resolves from this package still needs a look. The same goes for the import of CoroutineSingletons, since I am not adding it here.

The ordering and error semantics have to survive the edit unchanged. In kind 0 the temp file is deleted only after the final file is committed. In kind 1 the final file is deleted only after the copy succeeds. Any Throwable, including I/O errors, still becomes a failed Result instead of propagating. The leftover `Result.Companion resultCompanion` locals are harmless, so I leave them. Kind 2 does not touch Result at all; it only changes which suspended-marker type it reads. Its behaviour of sending the event even when the index is -1 stays as it is.

Other files need checking. Whatever creates CacheWriteLambda must pass a Continuation compatible with SuspendLambda's constructor. The callers that unbox kinds 0 and 1 must understand the boxed form ResultBoxes.box produces. That should be equivalent to what Result.box_impl did, but I should confirm it. Once every lambda has moved over, SuspendLambdaBase, CoroutineSuspendState, CollectionUtils and ResultFailures are probably unused and can go.

A test should first pin down that the class compiles and that each constructor leaves `kind`, `owner`, `id`, `argument` and `receiver` as before. For kind 0 it should check that a successful write yields a success Result and removes the temp file. It should also check that a forced write failure yields a failed Result, is not thrown, and leaves the temp file in place. Kind 1 needs the mirror-image test around deleting the final file. Kind 2 should record one analytics event per invocation, including when the id is missing from the list.